Nearly every test in the MusicMate suite begins the same way: it forces the English locale, wipes the card with or without content, and starts the MIDlet on the main menu. This setup should live in one place, so the tests read shorter and cannot drift apart.

In BeatManagerTest, the download-restart-removal test starts with Locale.setDefault(Locale.ENGLISH), wipe(onCard) and start(true).mainMenu(). GuitarManagerTest, PauseExitTest, DrumsTest, MainMenuTest, OptionsTest and StorageTest repeat the same three steps. Some of them do it in @Before methods, which splits the locale, and in OptionsTest also the wipe, from the start call. I am adding one static helper to Phone, fresh(contentOnCard), that runs those three steps in the same order, and each test will call it with its own flag. I prefer this to a shared base class or a JUnit rule because the tests already import Phone statically. It also keeps each test's card state visible at the call site.

The one exception is the new KeysTest case that needs a modified JAD. For it, start gets an overload that takes the JAD path, and the old start(server) passes "MusicMate.jad". That case still sets the locale and wipes by hand. Once java.util.Locale is no longer used in a test file, its import goes, and so does the @Before import. The existing tests must pass unchanged.